When an image fails to load or its load is cancelled, the ImageViewWrapper shows the default background colour, but it still remembers the old URL as the one being displayed. A later request for that same URL may then be treated as already shown and skipped, leaving the placeholder on screen. A failure or cancellation should clear that record so the same image can load again.

In ImageViewWrapper there are two callbacks, one on failure and probably one on cancel, that follow the same pattern. Each reads mImagePath and compares it with mPlayingImagePath, and if the current URL is null or differs, it sets the image view's background to smart_info_card_item_image_def_color. Neither one touches mPlayingImagePath. So the view now shows the placeholder while mPlayingImagePath still names whatever image was recorded before. Code elsewhere in the class probably uses mPlayingImagePath to decide whether a bitmap is already displayed. If so, returning to that URL would be skipped wrongly.

The fix is to set mPlayingImagePath to an empty string inside both branches, right where the placeholder is applied. I use "" rather than null because, although currUrl.equals(mPlayingImagePath) would accept a null argument without trouble, any other code that calls methods on mPlayingImagePath probably relies on it never being null. Resetting only inside the branch leaves the case where currUrl already matches untouched, so a stale callback cannot wipe out a bitmap that is really showing. A test should fail or cancel a load whose URL differs from the displayed one, then request the previously displayed URL again, and check that the placeholder is replaced.